In the storage-in search screen, type options get preselected wrongly when one type name is part of another. If the previous search picked a longer type whose name contains a shorter one, the shorter type shows as checked too. Preselection should match only the exact types chosen.

When building checkBeanList from the "Entry" items (skipping "全部"), I mark each CheckBean selected if searchBean.getLeixing(), a comma-joined string of chosen types, contains the item's value. That is a plain substring test, so a value that appears inside a longer chosen entry also counts as selected. The comment above even describes it as a substring test, so it needs rewording to say entries match whole.

The fix is to wrap both the joined string and the candidate value in commas and then test containment. That anchors the match to entry boundaries, including the first and last entries, with no need to split into an array. It probably assumes entries are joined with bare commas and no spaces, and that values contain no commas themselves; the code that builds leixing still needs a look to confirm this. The null guards on searchBean and getLeixing() stay as they are. A test should pin that a value which is a substring of a selected entry stays unselected, while exact first, middle and last entries are selected.